The lesson details test builds LessonDetailsActivity directly, handing it a lesson id, type, name and flags that a user never types in. It checks only that the expressions show. It never shows how a real user gets to that screen, and it ignores what the user can do once there. What we want is a test that starts from the island. The user opens the first thematic's lesson list and taps the info icon on lesson 113's row. The test checks that this opens the details, that they show the expressions, and that the friends' activities button leads to the friends' feed. Screenshots should be kept along the way.

Right now `aLessonsDetailsShowItsSkillsAndExpressions` signs anna in and then builds `LessonDetailsActivity_` from an intent it puts together itself: lesson 113, `LessonType.LESSON`, a Hungarian title, completed, unlocked. It then waits for "good night". That proves the details fragment can render. It does not prove that the lesson list's info icon actually opens the details with the right extras. It also never touches the friends' activities button. So the wiring a user depends on is not covered.

`thematicShowsItsLessons` already does the real navigation. It takes the token's started intent, builds `GameActivity_`, waits for the island to load, taps `openThematicListButton`, checks the started intent carries id 11, and builds `LessonListActivity_`. I want that same path for the new test. So I will pull the part up to and including building the list into a private helper, `openThematic(token)`, that returns the list activity. The existing test keeps its assertions on "Greetings", the item count and the "Audio lesson · 6 min" text, now running on the helper's result. It would be easy to copy the navigation into the new test instead, but keeping a single copy means both tests break in the same place if the island screen changes. Building the details from the list's real started intent also drops the hand-built extras, and with them the need for the `LessonType` import.

The new test signs in as dora. She is on the first island and follows anna, which should give the friends' feed something to show. Lesson 113 sits at adapter position 3, after the header. The RecyclerView may not have laid out that far, so inside `LessonPages.frames` I will wait until the adapter has more than 3 items, scroll to position 3, and only then ask for `findViewHolderForAdapterPosition(3)`. The info icon probably fades in, so tapping it before it is visible would do nothing. I will therefore wait until `infoIcon` is shown and `infoIconContainer` has alpha exactly 1.

After the tap, the list's next started intent has to name `LessonDetailsActivity_`. I then build the details from that intent and keep the "good night" wait. The `friendsActivitiesButton` likely animates in and may sit below the fold. So I will wait for it to be shown at full alpha and call `requestRectangleOnScreen` on it. Then I let one more frame pass so the screenshot shows it in view, and tap it. The next intent must name `FriendActivitiesActivity_`. I will build that screen, wait for "Friends' activities", save a PNG, and tap `back`. The test ends by asserting the activity is finishing, so a dead back button would be caught.

I save PNGs of the list with its info icon, the details with the button, and the feed. They go under target/screens like the other tests' images, so a reviewer can see each step. The one new import is `FriendActivitiesActivity_`; the `Rect` used for scrolling needs no new import. The `XeropanApplication_` and `File` imports still need a check that something uses them.

The test should pin down four things. The info icon on lesson 113's row opens the details. The details show that lesson's expressions. The friends' activities button opens the feed with its title. The feed's back arrow closes it. The thematic test's existing checks should run unchanged through the new helper.